The click listeners that open the system app-details settings screen set intent flags as bare integers such as 268435456, 1073741824 and 8388608. Nobody can tell what these numbers mean without looking them up. The calls should read as the named Intent flags, keeping exactly the same launch behaviour.

In PermissionClickListener, the branch that opens app settings adds three flags as raw numbers. The comment above them says they are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The values match: 268435456 is 0x10000000, 1073741824 is 0x40000000, and 8388608 is 0x00800000. I'll replace each number with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll keep three separate addFlags calls rather than OR-ing them, so the change stays minimal and the existing comment still lines up.

The same literals appear in FeedbackClickListener, so it gets the same treatment. RecoveredClickListener uses a combined 268468224. That is 0x10008000, which is NEW_TASK | CLEAR_TASK, as its comment states, so I'll write it as that explicit OR. Other places probably use the same pattern and still need a look. The runtime values do not change, so a test only needs to check that the launched intent's getFlags() equals the same bitmask as before.